ActionHandler2 no longer matches the value types it works with. LongEquality's field is now called packedValue. The bounds object is now IntRect, and the layout result is now TextLayout. Because the lambda still refers to the old names, it fails to compile against the rest of the UI code. The handler should compile again and keep storing the same values in its state.

ActionHandler2 is a Function1 that switches on a case index and writes a derived value into this.state. Case 11 wraps the incoming LongEquality's long into a new LongEquality. Case 12 computes a rectangle from the parent's rotated position and its packed bounds. The default branch of a later switch stores the low 32 bits of a layout result's size as an Integer. All three refer to names that the surrounding code no longer uses: the long field is probably packedValue now, and the rectangle and layout types are IntRect and TextLayout. Other files are going through the same kind of renaming, for example LifecycleEvent and TouchExplorationState.

The fix is to rename the references only. The arithmetic stays the same: the top and left extraction with the mask and the shift, the Float.intBitsToFloat casts, and the masking of size with 4294967295L. This assumes IntRect takes its arguments in the same left, top, right, bottom order as before, and that TextLayout exposes a packed size field. Both still need a check. A test should confirm that case 11 keeps the long unchanged, that case 12 produces the same bounds, and that the default branch stores the height from size.